Backups lose data in several ways. Names and notes that contain characters beyond Latin-1, such as emoji, Cyrillic or CJK, come back as question marks or garbage after a restore. Restoring from Google Drive fails on a device where the local backup folder does not exist yet. After a Drive backup, the screen does not know about the file it just uploaded. Backups should round-trip any text and work on a fresh install.

The encrypted backup path turns the JSON string into bytes with StandardCharsets.ISO_8859_1 before it goes through the CipherOutputStream. The restore path decodes the decrypted bytes back with the same charset. Latin-1 cannot represent most Unicode, so any character outside it becomes "?" on write and is lost for good. I'll switch both ends to UTF-8 so they stay symmetric. Existing backups whose text was pure ASCII decode the same under UTF-8. Older files that held Latin-1 accented characters would probably decode wrongly now, which is worth a check, but the data in those files was already lossy for anything wider.

The Drive download builds FILE_PATH under LOCAL_BACKUP_FOLDER_PATH and opens a FileOutputStream straight away. That throws FileNotFoundException when the folder has never been created, so I'll call mkdirs on the folder first. In the upload success listener, driveFile is never set to the returned holder. Later Drive actions probably rely on it, so I'll assign it there.

A Robolectric test should back up a person whose name has non-Latin characters, restore it, and assert the name is unchanged. The new TestApp.await helper can pump the looper while the background work runs.